The response tasks, WebCcResponseTask among them, take an HTTP response typed as the unclear `rc.j1_2` and read it through opaque calls `j()` and `d()`. That makes them hard to read and ties them to that type. They should take okhttp's standard `Response` and read its success flag and status code directly, with the messages they send unchanged.

WebCcResponseTask keeps the response as a `j1_2`. In `run()` it sets `what` to 2 unless `response.j()` holds and a parsed `webCcResult` exists. It puts `response.d()` in `arg1` and sets `arg2` to 1. The in-code comment implies that `j()` means "successful", but the name doesn't say so, and nothing says that `d()` means the status code. Typing the field and constructor parameter as `okhttp3.Response` and calling `isSuccessful()` and `code()` makes this explicit. It also lets callers pass an okhttp response directly, with no wrapping.

I'm not adding a thin adapter, because the other response tasks get the same switch together with this one. The constructor signature changes, so every caller that builds these tasks has to pass a `Response`, and those call sites need a look. The `r_2.e` null checks stay as they are. A test should check that a 2xx response with a parsed result yields `what` 1 and `arg1` equal to the code. A non-2xx response or a null result should yield `what` 2.